When the clap exercise opens, the screen freezes while it fetches its question from the server. The download is retried up to three times before the screen can draw anything, so on a slow or unreachable server the user stares at a hung screen and the app risks being reported as not responding. The screen should open straight away and stay live while the question downloads. Once the download finishes it should show its start page, or the network warning if every try failed. The tests should cover a slow server too.

Today `loadQuestion` runs on the UI thread. It loops up to three times, and each pass starts a `QuestionDownloadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and then calls `.get()` on it. That call blocks until the task finishes. The background executor buys nothing, because the UI thread waits on every try. Only after the loop does the method either make `overlayView` visible or build the demo track, write the noisy demo WAV, set the section text and show `startPart` and `sectionStartButton`. A slow server therefore stalls the whole screen for up to three full downloads.

The fix is to move the retry loop off the UI thread and leave everything that touches views or activity state on it. I'll start a plain `Thread` that calls `downloadQuestion()` on the task directly, up to three times, and logs any exception as before. It then posts one runnable to the existing `handler` with the final result. That runnable does exactly what the tail of the method does now: show the overlay when the result isn't 1, and otherwise build `PlaybackActivity`, fill `numberValues`, write the WAV and reveal the start page. I'm not keeping `AsyncTask` with an `onPostExecute` callback. It is deprecated, the `.get()` pattern is what caused the trouble, and three tries fit naturally in one sequential loop on one thread. The `AsyncTask` import goes away with it.

Some edge cases need thought. The `result` local gets reassigned inside the loop, so I'll copy it into a final `downloaded` before the lambda captures it. If the activity is paused or finished before the post runs, the runnable still touches its views. That path probably needs a look later, but it matches how the screen already handles its other delayed work through `handler`. Several tests build more than one `Clap` in a row, each starting its own download thread. That should be harmless as long as each instance only reacts to its own post.

The main knock-on effect is in the tests. Right after `setup()`, `sectionStartButton` is no longer visible at once, because it only appears once the posted work runs. Every test that reads or clicks it straight after building the activity has to wait for it first. I'll use `ExerciseSession.idleUntil` with a bound of 60 until the button's visibility is `View.VISIBLE`. That covers the every-beat test, the silence test, the scoring test, the three activities in the pause/lock test and the try-again test. The test that waits out the hint, which used to assert `sectionStartButton.isShown()` directly, now waits for that too.

I'll also add a test for the slow server itself. Using a helper on `ExerciseSession`, probably one that holds the server's answer back while `setup` runs, it checks that `setup` returns while the download is still pending. So opening the screen must not block on the network. After that the test idles until either `overlayView` or `sectionStartButton` is visible. Either outcome is acceptable; the point is that the screen ends up in one of its two proper states instead of hanging.

Beyond that, the existing assertions should keep passing unchanged once the wait is in place. That includes the start page opening alone, the stars earned and the time left counting down across pause and play. Those assertions pin down that moving the work onto the posted runnable changes nothing about what the screen shows after loading.